Several pieces of state in PetOverlayService (pendingAction, pendingStateId, interactionState and selectedIndex) are private, so code outside the class cannot read or update them. Other parts of the overlay need direct access to these fields, the same way they already reach neighbouring fields such as cooldownUntil, lastTapTime and petState.

In PetOverlayService most of the overlay state is already declared as @JvmField var. Examples are cooldownUntil, chatting, lastTapTime, manualActionPanel, petView, petState and isDragging. Those are plain public fields, visible from Java and from other Kotlin files. Four fields break the pattern: pendingAction, pendingStateId, interactionState and selectedIndex are private var. Any collaborator that has to track the pending action, the state id, the TimeAccumulator or the selected index can't touch them. I'd rather not add accessor methods or make them internal, because that would be a second convention in one block. Giving them @JvmField var matches their neighbours and exposes a raw field with no getter or setter. Their types and initial values (null, -1, a fresh TimeAccumulator, 0) stay the same.

idleJob and ensureJob stay private. Nothing suggests they need outside access. The callers that will now use these fields still need a look, probably in other overlay classes. A test should check that a reader outside the class sees the defaults and that writes from outside are visible inside the service.